When a deep link opens a task that the server does not know (for example exampleapp://app/tasks/9999), the user should see the error's title, description and reload button fully inside the window. Today nothing checks this. A view can be technically visible yet lie partly or wholly outside the screen, and the user then has no way to recover.

DeepLinkTest covers a link that lands on the notification list, but not a link to a task that does not exist. The checks used elsewhere, such as `isShown` or comparing `visibility` to `VISIBLE`, only read visibility flags. They still pass when the error view is laid out below the window's bottom edge or has no height. I want a check that asks whether the user can actually see the view. It should require that the view is shown, that its height is above zero, and that its top and bottom in window coordinates fall between 0 and the root view's height. The same check belongs in the BioId and empty-task-list tests, so it lives as a shared testing helper.

The test registers a signed-in client and launches MainActivity with the link. It enters the PIN, then waits on `taskDetails` until its state carries an error. It must call `idle()` before measuring so the layout settles. Then it asserts that `title_text`, `description_text` and `reload_button` inside `error_view` all lie within the window. Typing the PIN now goes through real window touches, so anything visible on top would take the taps. This is probably why the popup background view in PopupActivity has to start out GONE. If the assertion fails, the task-details layout itself still needs a look.